AppUtils.checkPermissions is hard to read. Its parameter is named `str`, the local variable carries a `local` prefix, and the grant check compares against a bare `0` that only a comment explains. The method should read clearly on its own and behave exactly as before.

Right now checkPermissions(Context, String str) returns false if the context is null or the string is empty. Otherwise it takes the package manager into localPackageManager and checks checkPermission(str, context.getPackageName()) == 0. The inline comment is the only place saying that 0 means PERMISSION_GRANTED. The javadoc @param also says `str`, so a reader has to work out that the argument is a permission name.

I'll rename the parameter to `permission`, updating the javadoc tag to match, and rename the local to `packageManager`. I'll compare against PackageManager.PERMISSION_GRANTED directly, which lets the comment shrink to the null/empty note. I could drop the bReturn flag and return early, but I'm leaving that structure alone so behavior stays identical and the change stays small. Callers pass the argument by position, so the rename doesn't affect them. A test should still confirm: null context gives false, empty permission gives false, a granted permission gives true, and a denied one gives false.